When saving or confirming collection points, a failed camera snapshot leaves the progress dialog open and the Save and Confirm buttons dead. A failed upload (IOException) shows a toast but also leaves the buttons disabled. Users get stuck. They should be able to retry after either failure.

Right now, in the screenshot callback's `onSnap`, a null bitmap simply skips `uploadPic`. The existing comment admits that this leaves the dialog showing and the buttons disabled, and nothing else recovers that state. In the upload path, the `IOException` catch records `uploadResult` and posts a failure toast on the UI thread. It never restores clickability on `mSaveBtn` and `mConfirmBtn`, and it leaves `isUpload` at whatever it already was, so a retry may be blocked.

For the null-bitmap branch, I'll post to `runOnUiThread`, since the callback may arrive off the main thread. There I'll make both buttons clickable and call `cancelXqProgressDialog()`. In the IOException branch I'll set `isUpload = false` and re-enable both buttons inside the existing runnable. I still need to check whether that path closes the dialog somewhere else, and I'll leave it as it is. A test should check that after a null snapshot the dialog is gone and both buttons accept clicks. It should also check that after an upload IOException the buttons are clickable and `isUpload` is false.